On the browse jobs screen, the segment tabs ("All", "Coming up", "Watch now") do not visibly show which one is selected. Switching segments changes the listed rows, but the labels look the same. The selected segment's label should be white and the others gray, so users can tell which view they are on.

Today, tapping a segment filters the list correctly. "All" lists the film and then the programmes, newest first. "Coming up" lists only tomorrow's programme. "Watch now" lists the film and the one on air. Nothing tells the user which segment produced that list. The segment control is a SegmentTabLayout, and probably nobody ever sets its selected and unselected text colors, or they end up the same. I plan to set the selected text color to the project's text_white color and a gray for the rest. That belongs in the layout or in the code that builds the control, not in TextViews I restyle after each tab switch. That way the control keeps the colors in sync on its own whenever the selection changes, including the initial selection.

The test needs to pin the initial state, with only "All" white when the screen opens. It also needs to pin the change after selecting "Coming up", where only that label is white. To check this, I find the single SegmentTabLayout in the top window, collect its TextViews, and keep those whose currentTextColor equals the color resolved from R.color.text_white.